The LED bar widgets, both the round-dot and the rectangular-segment versions, read the tracked value and its maximum into locals named `fuel` and `fuelMax`. They hold the count of segments to light in a variable called `count2`. These bars are shift-light style indicators driven by engine speed, not fuel, so the names mislead anyone reading or changing the fill logic. I'd like the naming in both widgets to say what the values actually are. What gets drawn must stay exactly the same.

Today every drawing path in both LED widgets does the same thing. It reads `dispatcher.router.scaleGroup.slideGroup.tail.getValue()` and `getMaximum()` into `fuel` and `fuelMax`. It computes `count2` as the segment count times (value − 0.65·max) / (max − 0.65·value). Then it greys out every index `i >= count2` and colours the rest by position into ok, normal and alert bands. In this file that happens in the left-dot routine, in `drawRightDots`, and in the bitmap path with its hard-coded 15. The rectangular widget has the same pattern, with a 7-segment bitmap variant. The comments already describe a bar that lights as the value climbs from 65% towards the maximum, which is a rev-limit display. The word "fuel" contradicts that. `count2` says nothing about what the number means.

The cause is only naming, so the fix is a pure rename. `fuel` becomes `rpm`, `fuelMax` becomes `maxRpm`, and `count2` becomes `litCount`, because it is the threshold below which a segment counts as lit. The arithmetic, the 0.65F factors, the operand order, the gap and segment-width maths and the colour bands all stay as they are. The existing worked example in the comments is still true after the rename: 80 of 100 gives about 0.31, times 15 is about 4.69, so indices 0 to 4 light.

The code does tempt a bigger refactor. The same two reads and the same formula appear six times across the two widgets, and a shared helper would remove that duplication. I am choosing not to do that here. Folding the bitmap paths, with their literal 15 and 7, into a helper changes structure and invites subtle differences. A rename should be trivially reviewable as having no behavioural effect. Consolidation can be its own change later.

Because this is a rename inside method-local scope, the edge cases are the existing ones, carried over untouched. At or below 65% of the maximum the ratio is zero or negative, so nothing lights. At the maximum the ratio is exactly 1, so everything lights. I am not touching what happens for a value above the maximum or a zero maximum; that probably deserves a separate look. Both widgets need the rename in every method, so the two stay consistent. I should also check that no other code uses the `fuel` naming for this same tail value. Because the variables are locals, nothing outside these methods can depend on them.

A test should pin down that rendering is unchanged. For maximum 100 and value 80 with 15 segments, indices 0 to 4 are coloured and 5 onward are dark grey. At value 65, all segments are dark grey. At value 100, all segments are coloured in their position bands. The same checks should hold for the 7-segment bitmap path of the rectangular widget.